Several Robolectric test classes each keep their own copy of a helper that reads the latest toast's text from its custom tvToast view, plus a click-then-idle helper. The copies have drifted; one checks for a null toast and others don't. The tests should share one version, so toast and click behaviour stays consistent.

CarInfoActivityTest does not read toasts itself. It borrows BindActivityTest.toast(), which pulls the tvToast text from ShadowToast.getLatestToast(). AccountJobsTest and SettingsJobsTest carry near-identical copies of their own. The AccountJobsTest copy returns null when no toast exists, and the others would throw. The click helpers differ too: some assert that performClick returned true, and AccountJobsTest doesn't. The tests already share StandIn for waitFor, so that is the natural home for a single toast() and click(View), rather than making every class reach into BindActivityTest.

In this file the change is only to point the two toast assertions at StandIn.toast(). The existing type and click calls through BindActivityTest stay as they are, since BindActivityTest.click now just delegates. The shared toast() should probably keep the null check, so waitFor polling before any toast appears doesn't throw. The existing assertions on refused plates and future purchase dates should still pass unchanged.